SettingsMessage6 exposes its payload and extra payload fields, and their getters and setters, through an unclear type named kC1. Its empty default is the equally unclear constant kC1.Oooo0O0. Callers such as the request config builder cannot tell that these fields are plain immutable byte strings. The type should read as ByteString, with an empty default, consistent with the other message classes.

Right now SettingsMessage6 stores payload_ and extraPayload_ as kC1. The constructor starts both at kC1.Oooo0O0, and getPayload, getExtraPayload, setPayload and setExtraPayload all take or return kC1. The setters null-check with getClass and set bits 2 and 4 in bitField. The behaviour is fine; the problem is readability. kC1 is the project's byte-string type, and the same rename is being applied to SessionOptions, ProtoConfig, SettingsListBuilder, ConfigSource, ResponseInfo and the parsing call site that uses ByteString.copyFrom. SettingsMessage6 has to follow so its signatures line up with RequestConfigBuilder2.setCustomData and setExtras, which now pass ByteString.

I am not adding a wrapper or an alias here. I am retyping the fields and methods, so the constructor default becomes ByteString.EMPTY and the getClass null checks and bitField masks stay exactly as they are. Other callers of getPayload or getExtraPayload probably need the same type update, and I still need to check them. A test should confirm three things: a fresh instance returns an empty ByteString from both getters; each setter stores its value and sets the right bit; and passing null to either setter still throws.